The pixel descriptor's public fields have names that don't match what they hold. The ROI descaling code reads the row scan width from a field called `bandCount` and the block position from `dataType`/`sampleFormat`. That is confusing and invites misuse. The fields should carry names that say what they mean, and every user should be updated.

In `RoiBlockReader`, when an ROI shift applies and an image block exists, the code reads `img.dataType` and `img.sampleFormat` into `tt` and `st`. It then treats `img.bandCount` as the row scan width. It works out `skip` as that width minus `w`, and starts index `i` at `img.offset` plus the width times `h - 1` plus `w - 1`, so the backward descale loop walks from the last sample. The arithmetic only makes sense if `bandCount` really is the scan width. The names describe something else: a data type, a sample format, a band count, a signed flag and a stride. A reader would misread the loop, and anyone writing a new block reader could set the wrong field.

I'm renaming the fields in `PixelFormat` to `x`, `y`, `scanWidth`, `progressive` and `offset`. I'm not adding accessors or a wrapper, because the existing code reads public fields directly and a pure rename keeps the behaviour the same. `toString` needs the same renames and keeps its current order. In the ROI reader, only the field references change; the mask, shift and indexing logic stay as they are. Every other user of the old names in the project still needs to be found and updated. A test should check that ROI descaling over a block whose scan width is larger than `w` gives the same samples as before.